In the two-way menu, a horizontal swipe that starts on a column's items should move to the next column, the same way a user expects to page sideways. This matters because the items fill most of each column, so if the swipe does not go through there, moving between columns is awkward. The menu's tests should also check this behaviour so it stays working.

The menu is an outer horizontal ViewPager, `hicvp`, with three pages. Each page is a vertical ViewPager, `vicvp`, holding that column's items. The current test only checks that there are three columns and that each inner pager sits on the expected item. I suspect a horizontal drag that begins over the items is claimed by the inner vertical pager or by the item views. If so, the outer pager never intercepts it and the column does not change. The fix belongs in the touch handling of the other files. My plan is for the inner pager, or its items, to give up drags that are mainly horizontal so the parent can take them. I still need to check exactly where the gesture is being consumed before I settle on the precise change.

The test needs to copy a real finger drag instead of calling `setCurrentItem`, because calling it directly would skip touch handling altogether. I'll dispatch to `hicvp` a DOWN at 90% of its width, then ten MOVE events 20 ms apart, each 8% of the width further left, then an UP at 10%, all at half height. That is well past the touch slop, and the speed should count as a fling. After the swipe, `getCurrentItem` on `hicvp` should be 1. The check that each column's inner pager is on its own index comes after the swipe, so it should still hold, since a sideways swipe must not change the vertical position inside any column.